On the payment screen, confirming the certificate-error dialog keeps loading the page even though the certificate check failed. It should stop instead; the sibling payment screen needs the same behaviour. The screen's handler also keeps the activity alive and can act on a finished activity. When the pre-load check fails, nothing happens and any progress dialog stays up.

The onReceivedSslError dialog's confirm button calls handler.proceed(), so a page whose certificate failed is loaded anyway. I'll switch it to handler.cancel(), and do the same in PayForAct_MOL_ST so both payment screens behave alike. The static myhandler looks like it avoids a leak, but its constructor calls get() on the WeakReference straight away and stores the result in a plain field. That keeps a strong reference to the activity for the handler's lifetime, which makes the wrapper pointless. I'll keep the WeakReference itself and resolve it in dispatchMessage. If the activity is gone or isFinishing(), I'll drop the message, because showing a dialog or building a webview on a dying activity is probably what causes stray crashes.

The branch that calls buildurl and buildwebview silently does nothing when its condition is false. That leaves the user stuck behind the progress dialog. In that case I'll dismiss it with dialogmakertemp.mydismiss_booolean() and show the Error_005 dialog through totlejob. Tests should check three things: confirming an SSL error cancels the load, a message sent after finish() is ignored, and the false branch dismisses the progress dialog and shows the error.